The Robolectric activity and view-model tests all still register a shadow for ShadowTreatyEngine, even though the screens they cover don't depend on it. Each test's config should list only the shadows it needs, so suites stay lean and don't break when that shadow changes or goes away.

WifiModuleUpgradeActivityTest runs under RobolectricTestRunner with MainApplication as its application. Its @Config lists two shadows, ShadowMMKV and ShadowTreatyEngine. The test pushes the module image block by block over a hotspot socket. It uses MmkvStore, so it needs ShadowMMKV. Nothing in the lines I'm touching calls into the treaty engine. The same pairing shows up in many sibling tests, such as SelectDeviceActivityTest, ShareDeviceActivityTest, LogServiceTest and NotificationActivityTest. It looks copied from one header to the next rather than chosen for each test.

I'm removing ShadowTreatyEngine from the shadows array and deleting its import. ShadowMMKV stays because the MMKV store still has to be faked. I'm making the same edit in every sibling test instead of keeping the shadow "just in case." If MainApplication or any code path still reaches the real treaty engine during startup, that would probably surface as a failure, so I still need to check that path. The behavioural assertions stay as they are. The checks that matter are that each suite still passes and that the image transfer still completes over the socket with only the MMKV shadow installed.